The main screen's insets handling depends on an in-house listener interface and snapshot wrapper that read the bottom edge through a raw type mask, 519. Move it onto the standard AndroidX window-insets API so it matches the other inset listeners and drops the unexplained mask.

Today WindowInsetsApplier implements a project-local WindowInsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsSnapshot and reads the bottom inset via insets.impl.getInsets(519). That number says nothing to a reader, and the wrapper duplicates what androidx.core already offers. The other listeners being written now, the bottom app bar one and MainInsetsListener, already implement OnApplyWindowInsetsListener over WindowInsetsCompat. So moving this class onto the same API lets all of them share one attachment path. I'll use WindowInsetsCompat.Type.systemBars() for the bottom edge instead of copying 519 over as a literal. The rest of the method, the action-bar padding branch and DEFAULT_FLAGS, stays as it is.

Whatever registers this applier probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener, and the old interface and snapshot type may then be unused. That still needs a look. I'm assuming systemBars() covers what mask 519 selected, and that is also worth confirming. A test should pin that the bottom padding equals the navigation-bar inset, both with and without action-bar padding.